Every fragment test under Robolectric has to remember to clear the platform services before it runs and close the app run afterwards. It is repeated boilerplate, and forgetting it lets state leak between tests. Declaring the AppRun rule alone should give each test a clean start and a proper teardown.

Today each fragment test class declares the AppRun rule and then adds the same two methods: a @Before that calls clearPlatformServices() and an @After that calls app.close(). That includes the about-app, web view, promo list, settings, articles and event page tests, among others. The rule already owns the app's lifecycle, so the setup and teardown belong in it. I plan to move the service clearing into the start of AppRun and the close into its finish, probably with a try/finally so the close still runs when a test fails. JUnit runs rules around @Before and @After, so anything a test still does in @Before happens after the rule's reset.

ChromeTabFragmentTest is the one class that keeps a @Before. It still resets CustomTabsState's connection, activityRef, session and packageName, because that tab state is specific to the feature and stays for the process. Only its clearPlatformServices call and the @After go. I need to check that nothing else imports clearPlatformServices in a way that breaks. The tests should show that a service set in one test does not show up in the next when the rule is the only setup.